In compatibility mode, every pack should need its tie to be crafted, including packs made from eight or fewer parts. Today the compatibility test only checks that packs with more than eight parts refuse to craft untied. A small pack that crafts from its bare parts alone would go unnoticed. The test should catch that for every pack type.

Right now the loop over Pack.Type.values() skips every type whose constituent count is 8 or less. For the remaining types it checks three things. Nine bare parts craft nothing. Eight parts plus a tie give the pack. The pack breaks back into 8. So types with a small count have nothing in compatibility mode asserting they cannot be made untied. In normal mode those same small types are the ones where an untied recipe can legitimately exist, depending on onlyTieRecipe, so compatibility mode is exactly where the rule has to be stated separately.

I'll make the untied check unconditional and use the type's own count, so times(n, part) must come out empty for every type. The message says the pack "takes its tie" so a failure shows which rule broke. For the big types, n parts still has to yield nothing. The eight-plus-tie and unpack assertions stay only for n > 8, because they hard-code 8 and only hold for those types. The normal-mode test gets the matching onlyTieRecipe check.